Tapping a train in a station's live arrivals and departures list should open that train's running status for the day the train started its journey, not just some day. Nothing currently checks that the tap opens the right train for the right date. If the wrong train number or date goes along, the status screen shows a different run than the one the user tapped, which is misleading.

The arrivals and departures tests open the station tile, pick BPL, show the trains, and check that the "N Trains" count matches the list adapter. Nothing taps a row or looks at what the tap starts. I want a test that taps the first row and checks the intent it sends. That intent should carry the train number as "trainNo" and the start date as "todayDate". I still need to check that the list's click handler fills both extras from the row's own data, and that the date is the journey's start date and not the device clock. To make the first row predictable, I pin the backend clock with the garmebex.backend.now property at noon today. At noon only 12002 is due within the screen's 8-hour window, since it starts at Bhopal at 14:40 that same day. So it must be row 0, and its start date is today.

The property is set process-wide, so I clear it in a finally block to keep it from leaking into other tests. I build the next activity from the started intent, then wait for the trains panel to become visible before touching the list. Otherwise the adapter may still be empty. A harder case is a train that started the day before and reaches the station after midnight. There the start date and the calendar date differ. This test only covers the same-day case, so a later test probably needs an early-morning clock.